In BaseProgressTarget, the overrides for load cleared, load started and load failed are named c, f and h. They don't match the Target lifecycle callback names, so the progress-tracking hooks likely never run or the class doesn't compile against the wrapped target. Tracking should start and stop at the real lifecycle events.

BaseProgressTarget extends WrappingTarget, and each override here does two things: it calls startTracking or stopTracking (the failed one posts stopTracking to the main looper instead), and it calls super with the same one-letter name. The class is meant to begin tracking when a load starts and stop when it is cleared or fails. That only works if these methods override the actual callbacks, onLoadStarted, onLoadCleared and onLoadFailed. With names like c, f and h they probably don't line up with what WrappingTarget declares, and I still need to check what it does declare. Renaming them to those real names, in both the override and the super call, is the fix.

The ordering inside each method stays as it is. onLoadStarted calls super first and then starts tracking. onLoadCleared stops tracking first. onLoadFailed still posts stopTracking to the main looper so it runs after the call returns. A test should check that a started load registers tracking and that a clear or a failure unregisters it.